The shopping-cart fragment no longer compiles against the current shared code. Several APIs it calls have been renamed, and other fragments are being updated the same way in this pass. These include the activity-stack helpers used when leaving the cart to return home, the fragment's host-context accessor, and the cart item view's data-binding method and selection callback. The cart should build again and behave exactly as before. That means it still returns to the main page's first tab, still shows the reused confirm dialog, and still toggles item selection.

Right now the cart fragment calls ActivityStackUtil.findActivity and popUntil to get back to MainActivity when it is hosted outside it. It builds its ConfirmDialog with getHostContext(). For each cart item it calls ShopCartItemView.setData and implements OnItemSelectListener.onItemSelect. Those names have moved. The base fragment's context accessor is now getMContext(), and TopLineFragment and SmallClassFragment are being switched to it too. The stack helper is now getActivity and finishAllExcept, the item view uses bindData, and the listener method is onItemSelected. Because the anonymous listener class overrides the method by name, keeping the old name would no longer be an override, and the interface would go unimplemented.

I'm renaming call sites to match rather than adding shims. Keeping old names as aliases would leave two ways to do the same thing. One subtle spot: inside the item adapter, bindItemView is called from an inner class that may now have a same-named method in scope. So I'm qualifying it as ShopCartFragment.this.bindItemView so that it clearly resolves to the fragment's method. I still need to check that finishAllExcept has the same meaning as popUntil, namely finishing everything above MainActivity. The outer getActivity().finish() and the null check on mainActivity stay as they are.

Nothing should change for users. A check should pin down three things. Leaving the cart from a non-main host lands on page 0 of MainActivity. The confirm dialog is created once and then reused. Ticking an item still reaches setItemChecked with the right entity.